In the certificate management screen, when the app is set up to use both SD card and app data storage, no certificates are listed on open. Also, if the storage spinner reports nothing selected, a certificate gets deleted. Certificates for the default storage should show on open, and nothing should be deleted unprompted.

Right now onCreate sets mMediaID only for mSDCardOnlyUse (101) and mAppDataOnlyUse (1401), and calls setUserCertItems only in those two modes. In the combined mSDCardAppDataUse mode, the list stays empty until the spinner fires a selection. I'll give that mode its own branch. It sets mMediaID to 101, since the spinner's initial position 0 is the SD card entry, and I'll add the mode to the condition that loads the list. The spinner's own listener probably reloads when it fires its first onItemSelected. That means a double load, but it is harmless and better than relying on that callback.

The onNothingSelected handler calls deleteCert(3), which deletes data on a non-user event such as the adapter being emptied. It should only log. A test should check that the combined mode lists SD certificates as soon as the screen opens, and that clearing the spinner selection leaves the stored certificates in place.